On the examination room picker screen, paging gets out of step. Reaching the end of the list, a failed response, or a network error leaves the page counter pointing at a page that never loaded, so the next load-more skips data. On failures the refresh and load-more spinners also keep spinning. Returning to the screen should also start paging from the first page again.

Today getExaminationRoomList(page, id) takes the page that the caller has already advanced, and it never rolls that page back. When the list already holds count items and page isn't 1, it shows the "已经到底" toast and stops the spinners, but this.page stays advanced. When XNetUtil.isOk fails, it returns without touching the list, without stopping the spinners, and without rolling back the page. The error path just hands off to XThrowableUtil::netThrowable, so spinners hang there as well. onResume reloads page 1 but never resets the page field, so the next load-more goes on from wherever the counter was before.

My fix is to step this.page back to page - 1 wherever a load-more fails to take effect: the end-of-list branch, the not-ok response branch and the throwable handler. The not-ok and throwable paths do this only when page != 1, so a failed refresh doesn't push the counter to 0. Those two paths also call stopLoadRefresh, and the throwable lambda still passes the error on to XThrowableUtil.netThrowable. onResume sets page=1 and then loads with it. Tests should check that after an end-of-list hit, a failed response or a network error, the next load-more asks for the same page again, that the spinners stop, and that resuming the screen restarts paging at 1.